When a catalog's published date is not in the "yyyy-MM-dd" form (for example "15 maart 2020"), the ComScore tracker fails instead of reporting the event. Closing a page of such an edition should still produce a page view, with the date left empty, so one badly formatted date does not break analytics or the reader.

ComScoreTracker.getDate parses the catalog's published date with a "yyyy-MM-dd" format and rewrites it in compact form. On a ParseException it logs the error, but then passes the still-null date to format, which probably throws. Any event that builds a page or article name from the date, such as trackPageClosed, fails with it. I considered passing the raw string through or skipping the event. But a raw date would put spaces and words into the view name and the nb_30 field, and skipping would silently drop page views. Returning an empty string when parsing fails keeps the event and keeps the name structure predictable. I also update the method's doc comment to state this behaviour.

The test should extend the existing ComScoreTrackerTest sequence with a page-closed call whose catalog has the date "15 maart 2020". It should assert that six views are now recorded. It should also check that the new view's name is "page..Krant.1.1", with an empty date segment, and that nb_30 is the empty string. The earlier assertions, which use well-formed dates, must still hold.